The Dagger factories route each module result through an unclear helper, `c_2.d` from `v6`, before casting it. A reader cannot tell what that call guarantees. The factories should use the standard Dagger null check for provides methods so the contract is plain and consistent across all of them.

In this factory, the static `provideFirebaseCrashlytics` calls `module.provideFirebaseCrashlytics()`, passes the result through `c_2.d`, and casts it to `FirebaseCrashlytics`. The name `c_2.d` says nothing about what it does. It probably performs the null check that generated provides factories need, but I can't confirm that from the call. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual check for this spot. I'll switch the import and the call here, and I'll do the same in the sibling factories: Retrofit, OkHttp, SSO configuration, analytics, DataStore, DAOs and the others. Keeping the cast means the return type stays the same for callers.

One thing to check before removing `v6.c_2` is whether anything else still imports it. Several comments in other factories mention `Preconditions.d`. Those comments need rewording so they name `checkNotNullFromProvides` and not a nonexistent `Preconditions.d`. A test should confirm that a module returning null fails with an exception instead of handing back null, and that a null module still throws NullPointerException.